In the merchant message list, rows are recycled. When a message's time can't be formatted, or its content is null, the row keeps the previous message's time or content. A message can then look like it says something it doesn't. Unformattable times should show as received, and missing content should show nothing.

Right now MsgCenterShangHuAdapter formats createTime inside a try block. When createTime is null or missing a piece, the catch block only logs through AppLog.error. It never touches tv_time, so a recycled convertView still shows the old row's time. Content works the same way: tv_content is set only when contentTxt is non-null. The view holder is reused, so every branch that skips a setter leaks stale text. I'll set the view in each branch. The catch sets tv_time to the raw listVO.createTime, which comes out empty if that is null. A new else branch clears tv_content. Hiding the view would be the other route, but the redirectParams branch already handles visibility, and clearing the text keeps the layout stable.

The settlement-and-quota adapter needs the same fix. So do the similar stale-view paths in the settle and trade record adapters. The test should recycle a row with content into a message whose contentTxt is null and assert that tv_content is empty for both message adapters.